On the driving-record screen, the date picker popup doesn't work: its start and end time fields aren't tied to the screen, so the popup should show today from 00:00:00 and OK should close it and feed the search. The plate auto-complete should also fall back properly when no vehicles are loaded.

The date-popup code in RecordActivity inflates layout_date and looks up the spinner when the window is first built. It never binds editTextStart and editTextEnd to editTextTimeStart and editTextTimeEnd in that view. Whatever later fills in the default range or reads the fields on OK is probably working on null or stale references, so the popup can't show today's start time or hand the range to the search. The fix is to look up both EditTexts from the freshly inflated view, next to the spinner lookup, before the date-range array and spinner are set up. That keeps every widget of the popup coming from the same view.

Separately, vehicleLists comes from toArray on application.vehicleLists, which never returns null. So the null check always passes, and the fallback branch is unreachable even with an empty list. Testing the length is the real condition.

A test should log in as a company account and open RecordActivity directly. It should then open the date popup and assert the start field reads today's date plus 00:00:00. It should also check that OK dismisses the popup and that searching lists the plate's trips.